The core smoke test that opens the sample widget window is harder to read than it should be. Several assertions spell out fully qualified Swing type names inline while the rest of the file uses imports. The window it opens is also held only in a local variable inside that one test. I want the window to be reachable from the test class as a whole, so it can be handled consistently across tests, for example cleaned up afterwards. I also want the casts to read like the rest of the file. The assertions themselves must not change.

Right now startOpensTheWindowOfSampleWidgetsBuiltFromTheProxies calls start() and keeps the returned JFrame in a local named frame. Everything after that uses the local: the default close operation check, assertFirstCommitProxy, and reading the content pane. I want the frame to live at class level, so the test should just call start() and use the class's frame. That only works if start() (or a helper it uses) stores the window in a frame field on the class. I still need to check the rest of the file to confirm that assignment exists. I should also see whether other tests that call start() still keep their own local copy, which would hide the field. Probably the point is a shared teardown that can dispose whatever window the test opened, so no frame leaks between tests. If such an after-each hook exists, it has to cope with frame being null in tests that never call start().

The second issue is cosmetic. The test casts to javax.swing.JComponent twice, once for the EmptyBorder inset check on content.getComponent(1) and once for the TitledBorder title on the radio buttons' parent. It also casts the combo box renderer to javax.swing.ListCellRenderer<Object>. The file already imports the other Swing types it uses, so I'll add imports for JComponent and ListCellRenderer and use the short names. No imported name clashes with them, so nothing becomes ambiguous, and the @SuppressWarnings("unchecked") on the renderer cast is still needed.

Behaviour must stay exactly the same. The expected values stay as they are: the EXIT_ON_CLOSE operation, the top inset of 5, three radio buttons titled "Some radio buttons", a list model of size 100, and the proxy class names. The test passing unchanged after this is the check that nothing changed in meaning.